Several problems in the camera file list screen's batch download. Leaving the screen mid-download does not pause the download promptly. The camera is only taken out of playback after the current file finishes. Select-all queues files twice when some are already selected. Cancelling the overwrite prompt leaves the batch's locks held. A paused file is dropped from the queue, so resuming skips it. A failed transfer leaves its connection open. The cancel flag may also not be seen by the download thread. Pause should really pause, resume should continue with the same file, and nothing should leak.

When the screen is left, the code hides the download progress and runs ExitPlaybackMode with plain execute(). The comment says that task's completion is also what pauses a running download. DownloadTask is itself an AsyncTask, and plain execute() puts both on the same serial executor, so the exit task waits until the current download ends. In effect the pause never happens mid-file and the camera stays in playback for the whole transfer. I will send the exit task to THREAD_POOL_EXECUTOR only when sDownloadTask is non-null, and keep execute() otherwise. I keep that ordering when nothing is downloading because other tasks queued on the serial executor probably rely on it.

The pause path has a second problem. onPostExecute always removes the head of sSelectedFiles and sets its mSelected to !success. After a pause, the interrupted file is therefore gone from the queue and resuming starts with the next one. I will keep the head when the task did not succeed and isDownloadPause is set. A successful file is still removed even when a pause flag is raised late, because it really finished. A cancelled or failed file is still removed as before. The class comment needs to say that the head is kept on pause and that the locks are released on cancel or pause.

mCancelled is written on the UI thread by cancelDownload and pauseDownload and read after each chunk in doInBackground. As a plain boolean, the background thread is not guaranteed to see the write, so I will make it volatile. I don't want a lock around it: a single flag polled per chunk is exactly the case volatile covers. Also, in the IOException handler the connection is never disconnected. I will call httpConnection.disconnect() there, guarded against null because the failure may happen before the connection is opened. The error toast is still posted to the main looper as before.

Select-all appends every node when it turns on. Any file the user had already ticked ends up in the queue twice and would be downloaded twice. Turning it off already removes one occurrence each, so with duplicates it would leave stragglers behind. A contains check before adding fixes both, since the queue then never holds a node twice. The list is small, so the linear check costs nothing. The Javadoc should say that it appends only nodes not yet queued.

When a local copy exists, the overwrite dialog's cancel button only dismisses. The comment says that stops the batch until save is tapped again, but the wake lock taken for the batch stays held. I will call releaseWakeLock() before dismissing. Save takes the lock again when it restarts the batch. That path needs a quick check so that a second acquire after a release behaves correctly.

Tests should cover these cases. Pausing by leaving the screen mid-file should let the exit task run while the download is still going. After a pause, the interrupted file should still be at the head of sSelectedFiles, and resuming should download it. A completed or failed file should be removed from the queue, with mSelected true for the failed one and false for the completed one. Toggling select-all with one file already selected should leave each node queued once, and toggling it off should empty the queue. Cancelling the overwrite prompt should leave no wake lock held.